The activities that make network calls all spell out the endpoint constants in full, as com.selmetix.utils.UrlAddress.URL_..., every time they are used. AddGoodsActivity, AddWarehouse, AddAllotActivity, AddStoreManageActivity and DetailsHardwareActivity are among them. The long qualified form makes the request-building code noisy, hides which endpoint is being hit, and differs from how every other project class is referenced in these files. The request code should use the same import-based style as the rest of the file. Endpoints, parameters and behaviour must stay exactly the same. This is a readability cleanup only.

In AddGoodsActivity every request names its endpoint through the fully qualified class. That covers the goods-class lookup, the goods lookup by goodsId, the upload-token request and the add/update submission. It also covers the two uniqueness checks for goods name and goods code. The add/update branch starts with url set to URL_ADD_GOODS and switches to URL_UPDATE_GOODS when StringUtil.checkStringNoNull(goodsId) is true, again written out in full. The rest of the file imports project classes normally from com.selmetix.bean, com.selmetix.ui.adapter and com.selmetix.ui.dialog, so the qualified UrlAddress references stand out as inconsistent.

Nothing is broken at runtime. The problem is readability and uniformity. I can't tell why the qualified form was used. It may once have been needed to avoid a clash with another class of the same simple name, and that possibility is the one thing to check before importing. Before I add the import com.selmetix.utils.UrlAddress I should check that no other UrlAddress is imported, declared in the same package, or nested in BaseActivity or an interface these activities implement. A nested one would shadow the import and silently point the calls at a different set of constants. If the project compiles and the constants resolve to the same fields, the change is purely a rename at the source level.

I'll use a normal single-type import rather than a static import of the constants. With a static import, call sites would read as bare URL_SELECT_GOODS, which loses the hint that these are server endpoints. Names like IMAGE_HOST or SELECT_STORE_LIST would also be ambiguous among other fields. Keeping the UrlAddress prefix keeps the meaning visible and only drops the package path. It also matches the convention already used for StringUtil, OkHttpUtils and the bean classes.

The same treatment applies to the sibling activities, so the codebase ends up consistent rather than half-converted. That includes DetailsHardwareActivity's use of UrlAddress.IMAGE_HOST in String.format. It includes AddWarehouse's inbound and cart calls and its image load. It includes AddAllotActivity's verify-order, transfer, store-list and cart calls, and AddStoreManageActivity's store-name check and add/edit call. Each file needs its own import line placed with the other com.selmetix imports. Any further files using the qualified form should be swept the same way, and I'll search the project for remaining occurrences of "com.selmetix.utils.UrlAddress." outside import statements.

The edge cases are few. In AddGoodsActivity the local variable url shares only a lowercase spelling with nothing imported, so no conflict arises there. The add-versus-update decision must stay exactly as it is, keyed on goodsId. Request parameters such as saasGoods, goodStander, goodsName and goodsCode, and the callback types (HttpArrayCallback with GoodsClassData, GoodsData, ImageTokenData and MessageData), stay untouched. I will also leave the misspelled constant names like URL_SELCECT_CART, URL_VERFIY_ORDER and URL_ADD_TRANSTERS_ORDER alone, because renaming them is a separate change touching UrlAddress itself.

A test can't observe an import, so verification is mostly compilation plus a behavioural check. The build must succeed. Each request in AddGoodsActivity should still post to the same endpoint value as before. A simple check is to assert that an edit flow with a non-empty goodsId posts to the update endpoint and a new-goods flow posts to the add endpoint. A grep confirming no leftover qualified references rounds it out.